The helper class androidx.navigation.v has single-letter methods (B, A, y, D, u) that tell a reader nothing. Call sites such as the "Total Amount:" line in TopupReceiveListReport are hard to follow. The class and its methods need descriptive names, with behaviour unchanged at every caller.

In TopupReceiveListReport the total line is built by passing a StringBuilder holding "Total Amount: ", the static TopupReceiveTask.unusedTextL and totalAmountView to v.B. From the callers, B appears to append the value to the builder and set the result on the TextView. Comments elsewhere already have to explain what "v.B" receives, which is the cost of the opaque name. I am renaming the class to RequestHelper and B to appendAndShow. The other methods get names taken from how their callers use them: A becomes appendDirectory, y becomes logError, D becomes requestHead and u becomes builderOf.

This is a pure rename, so argument order and types stay the same. Every caller has to move together, whether it uses an import or a fully qualified name. That includes TopupListReport, MultiTypeArrayAdapter, TypedListAdapter, TransactionAdapter, PrepaidResponseHandler, ListFetcher, RequestXmlBuilder and MultiActionClickListener2. The build will reject any caller that is missed. Comments that still say "v.B" probably need updating as well. A test should check that this screen's total reads "Total Amount: " followed by the value.